The recordings view model's dependencies have misleading names. The call history use case is called a "recording repository". The fetch use case is called an "upload" use case. The search, favourites, path-update and conversion dependencies are named after unrelated things, and the AWS credentials provider is called a "recording state". Anyone reading the transcription, search or favourites code gets the wrong idea of what each object does, and callers in other classes copy the confusion. I want every one of these to carry a name that matches its type and role, with no change in behaviour.

Today `RecordingsViewModel` takes thirteen collaborators. Several of them are named after the wrong thing. `recordingRepository` is a `CallHistoryUseCase` and `uploadUseCase` is a `FetchCallHistoryUseCase`. `updateRepository` is what `searchRecordings` uses to search, and `listRepository` supplies the favourites in `getFavoriteHistory`. `transcribeRepository` is an `UpdateRecordingPathUseCase` used by `updateRecording`, while `convertFlow` is the `TranscribeRepository` whose `convertRecording` is called with the source and converted key pair. The `@JvmField` `recordingState` holds an `AWSCredentialsProvider` and is passed to both the `AmazonS3Client` and the `AmazonTranscribeAsyncClient` in `init`. None of these names says what the object is, so reading the flow means checking the type every time.

I'm giving each a name taken from its type and job. The two call history ones become `callHistoryUseCase` and `fetchCallHistoryUseCase`. The search, favourites, path and conversion ones become `searchUseCase`, `favoritesListUseCase`, `updatePathUseCase` and `recordingConverter`. The provider becomes `credentialsProvider`. Another option would be to rename only the private ones to keep the edit local. But the public `val`s and the `@JvmField` are the ones other classes reach into, so those are where the bad names spread most. I'd rather fix them together.

Those outside readers have to move with the view model. `FetchTranscribeObject` is Java and reads the field directly when it rebuilds `s3Client`, so the `@JvmField` rename must land there too. `FetchCallHistoryResult` casts the call history and fetch use cases and names the call history one in a comment, and `UpdateTitleRecordJob` reads the fetch use case. While in `FetchCallHistoryResult`, its `callHistory` parameter is really the list of deleted ids handed to `RecordingsUi`, so it gets a matching name. In `SpeechToTextTask` the local that holds `s3Client` is called `awsCredentials`, which is the same confusion in another place. The language code it reads from the activity also comes from a badly named property. Both get cleaned up. The place that constructs the view model, probably a DI module, still needs a look: if it passes named arguments they must follow the new parameter names.

The order of parameters and their types stay as they are, so positional construction keeps working. The `init` block still builds both clients from the same field in the same order, and I'm not changing what value that field holds at that point. The `UNCHECKED_CAST` collectors in search and favourites, the `catch` blocks mapping through `errorMapper`, and the `CallHistoryUseCaseImpl` cast requirement in `FetchCallHistoryResult` all stay the same. The rename only has to preserve them.

This is mostly a compile-time job, but a test should confirm the wiring is unchanged. It should check that `searchRecordings` calls the search use case, that `getFavoriteHistory` calls the favourites use case, that `updateRecording` goes through the path use case, and that conversion still goes through the `TranscribeRepository`. It should also check that an error from any of them still arrives as an `ErrorState`. A compile check of the Java caller covers the field rename.